Our hand-written binding classes each implement a custom binding interface, and that interface lives under several different packages (app.binding, binding, bindable, bindings). Bindings should share the standard AndroidX view binding contract, so that the holders and other code that accept any binding work with all of them.

Right now FinanceCardActionPickerBinding implements BindingContract from app.binding. Other bindings implement a BindingContract imported from binding, bindable or bindings instead. BindableViewHolder takes a bindable.BindingContract and calls getRoot on it to pass to RecyclerView.ViewHolder. Having several look-alike interfaces means a binding built against one contract is probably not accepted where another is expected. AndroidX's ViewBinding already declares exactly the getRoot method these classes expose, so I am switching each implements clause and import to androidx.viewbinding.ViewBinding rather than merging the custom interfaces into one more in-house type.

For this class the change is only the import and the implements clause. getRoot keeps its current signature, which should still satisfy ViewBinding's View-returning getRoot, though that is worth a compile check. BindableViewHolder's field and constructor move to ViewBinding, and any remaining users of the old interfaces need a look. A test should build each binding and confirm that getRoot, reached through a ViewBinding reference, returns the same view as before for every variant.